Zoomed into the map, lines sometimes disappear: a track segment that crosses the screen with both endpoints off-screen is not drawn, which leaves visible gaps. The blending setup also asks OpenGL to enable something that is not a valid capability, so every draw pass that sets up blending probably raises a GL error. Panning briefly stores raw pixel deltas in the camera offset fields. The timetable menu items should always open exactly one timetable screen. I want the lines to stay continuous at any zoom, clean GL state, and predictable menu navigation.

The most visible problem is the line culling loop over GlobalVariable.train_array. Each segment runs from (xds1, yds1) to (xds2, yds2). Right now it is drawn only when at least one endpoint's x lies strictly between min_x and max_x, and at least one endpoint's y lies strictly between min_y and max_y. A long segment that spans the whole view fails that test, so it is skipped even though it passes through the screen. That is what makes tracks vanish when zoomed in. The comment above the test even describes this limitation. The fix is an interval overlap test on each axis: the segment's x-span overlaps the view when max(xds1, xds2) > min_x and min(xds1, xds2) < max_x, and likewise for y. This is a bounding-box test, so it can still keep a diagonal segment whose box touches a corner of the view while the line itself misses it. That only costs an extra drawLine call and draws nothing wrong, so I prefer it to a full clipping test. I'll update the comment to match.

Next, the three blending setups (around the paint, paint2 and paint3 blocks) call gl.glEnable(GL10.GL_ALPHA). GL_ALPHA is a pixel format enum, not a capability, so glEnable should reject it with GL_INVALID_ENUM and leave a pending error that can confuse any later glGetError check. The capability that enum was presumably meant to be is GL_ALPHA_TEST, and I'll switch all three calls. Blending through glBlendFunc with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA is what actually does the transparency. With the default alpha function, which passes every fragment, enabling the alpha test shouldn't change what is drawn. Whether glAlphaFunc is set anywhere else in the project still needs a look, because a stricter function there would start discarding fragments once the test is on.

In the GestureDetector scroll handler, distance_X and distance_Y are used as scratch space. They first get the raw pixel delta offsetX - x, then get the y sign flip, and only after that are overwritten with distance_X_save plus the scaled delta. The final values are correct, but between those statements the fields hold pixel deltas rather than world offsets. If anything reads them in that window, probably the renderer on its own thread, the camera could jump for a frame. I'll compute the delta in local floats deltaX and deltaY, flip deltaY, and write the fields once as save + delta*cameraPosZ/1000. The formula and the y inversion stay exactly the same, so panning speed at a given zoom doesn't change.

The menu handlers for menu_settings_3 and menu_settings_4 each use two separate ifs: location_a < 500 versus > 499, and < 530 versus > 529. For integer values these are exclusive. But I haven't checked the type of location_a here, and if it can hold a fractional value, something like 499.5 satisfies both conditions and starts two activities. Turning the second condition into else if guarantees a single launch without changing which screen opens for whole numbers. I'm keeping the explicit condition rather than a bare else so the thresholds still read clearly.

Nothing outside these spots needs to change for this. drawLine keeps its arguments, and the camera fields keep their meaning.

To verify the culling, a test should place a segment with endpoints on opposite sides of the view, both outside, and confirm it is drawn. It should also confirm that a segment entirely to one side is still skipped and that a segment with one endpoint inside is still drawn. For panning, a drag of a known pixel distance at a fixed cameraPosZ should move distance_X by delta*cameraPosZ/1000, with y inverted. After a frame, glGetError should report no error from the blend setup. Each menu item should start exactly one activity on either side of its threshold.